BaseParamProvider no longer compiles against the interface it implements. The URL, version and key overrides have the wrong form, and writePrefix takes an unclear buffer type instead of okio's BufferedSink. The provider needs to conform again so that report building works. The prefix value, version 6 and key 101 must stay unchanged.

Right now BaseParamProvider overrides url as a Kotlin property with a getter, and version() and key() as plain functions. The parent contract probably declares these as Java-style getUrl(), getVersion() and getKey() methods, so these overrides no longer match anything. I'll turn them into getUrl(), getVersion() and getKey(). The bodies stay the same: the URL still comes from ReportUtils.buildRequestUrl(context, source.tag!!), and the methods still return 6 and 101. writePrefix currently takes a parameter of the unclear type e.d_2 and calls its b(8216). I'll have it take okio.BufferedSink and call writeShort(8216), which is probably the same two-byte write.

I'm not changing hashPackageName, which still uses the unclear c.dd.a_2 writer. Subclasses and callers that use .url, version() or key() still need a look, because Kotlin only maps getUrl() back to property syntax when the declaration is in Java. A test should check that the prefix writes exactly the short 8216, that version and key return 6 and 101, and that getUrl builds the URL from the source's tag.